The search-friend request helper still uses an untyped `RequestAction`, and its response and result are held as `Any?`. It should be typed end to end as `BaseEntity<ContactsSearchFriend>`, like the other request sites. That way it compiles against the single-type-parameter `RequestAction`, and mismatched payload types are caught at compile time.

`searchFriendRequest` is an extension on a `LiveDataScope` of `ResultData<BaseEntity<ContactsSearchFriend>>`. It takes a bare `RequestAction`, emits any cached value first (flagged true), then emits `ResultData.start()`. It wraps `action.api?.invoke()` in `ApiResponse.create` and catches any throwable as an error response. The response is an `ApiResponse<Any?>` and the `when` result is an `Any?`, so the scope's emit type and the action's payload are not tied together. Since `RequestAction` now takes one type parameter, the raw usage has to go.

I will parameterise `action` as `RequestAction<BaseEntity<ContactsSearchFriend>>`, type the response as `ApiResponse<BaseEntity<ContactsSearchFriend>>`, and type the result as a nullable `BaseEntity<ContactsSearchFriend>`. I prefer this to casting as `ApiResponse<*>`, because an explicit type lets inference check the api lambda's return. The empty branch still yields null. Callers constructing the action probably need the matching type argument, and that needs a look. A test should check that cache, then start, then the success or error value are emitted with the right type.